The credit transfer history queries in CreditTransferHelper hard-code the literal "1" as the product ID for cash. One query lists cash transfers from a merchant and the other lists non-cash product transfers. A bare "1" in SQL-building code says nothing about what it means. It can also drift from the value the rest of the application treats as the cash product. These queries should use the project's shared definition of the cash product, so their meaning is clear and they stay consistent with the other code. Query behaviour should not change.

Two report queries in CreditTransferHelper filter TBLEALEDGER by product. The first returns ledger rows where L.TRANSFROM is the merchant key, L.PRODUCTID equals str("1"), and TRUNC(L.TRANSACTIONDATE) falls between the from and to dates. The second joins TBLEAPRODUCT and returns rows where L.PRODUCTID != str("1"). Both take the value "1" to mean the cash product, but nothing in the code says so. If the cash product ID is ever defined elsewhere, these literals can quietly fall out of step with it.

The project already has an ITZEASConstants class in jisp.itzeas.common. I want to replace both literals with ITZEASConstants.PRODUCT_CASH and import that class. I'm going through the constant, not adding a local field in this helper, so there is one source of truth and no second copy that could drift. I still need to confirm that PRODUCT_CASH exists and that its value is the string "1". If it is an int or any other value, str() could format it differently, and the equality and inequality filters would silently select other rows. I'm keeping the str() wrapper as it is so the SQL text keeps the same quoting.

Nothing else in these queries changes: the joins, the date range and the ORDER BY on L.TRANSACTIONDATE DESC, L.TRANSACTIONKEY DESC all stay the same. Other spots in this file that compare product IDs against "1" probably deserve the same treatment, and I should search for them. A test should build both query strings for a sample merchant and date range and check they match the current output exactly. In particular, the cash query should still filter on PRODUCTID = '1' and the product query on PRODUCTID != '1'.